MonthSimilarFragment no longer builds against its base fragment. The shared photo-fragment base class now lives in a different package, and its members have new names. The fragment still reaches for the old root-view field, the old transform-presenter field and the old album-refresh call on the presenter. I want the month similar-photos screen brought in line with the current base class and presenter so the module compiles again. Its behaviour should stay exactly the same: loading, retrying, the progress bar, the select-all and smart-select toggles, the selection title, and moving the selected photos.

Today MonthSimilarFragment extends PhotoFragment but reaches every view through `mView`. It calls `transformPresenter.onAlbumMoved` when the delete dialog confirms. It triggers loading with `mPresenter?.refreshAlbum(album)` in three places: in `initListeners` when `fromActivity` is false, when a new `AlbumExt` arrives, and from the retry button on `ly_state_photo_list`. The base class has moved into the `com.seldeno.picent.app.base.albumbase` package and now exposes the inflated layout as `rootView` and the transform presenter as `mTransformPresenter`. The presenter's loading entry point is `snippetLoadPhotoList`. So the fragment fails to compile on the import and on every one of these stale references.

The sibling fragments are being moved to the same vocabulary. DaySimilarFragment switches from `mView.findViewById` to `rootView.findViewById` and from `presenter?.refreshAlbum` to `mPresenter?.snippetLoadPhotoList`. PhotoListFragment3 switches to `mTransformPresenter` and `mPresenter`, and PhotoListFragment4 switches to `mTransformPresenter`. I follow the same mapping here rather than adding a local alias such as a private `mView` getter that forwards to `rootView`. An alias would compile, but it would leave this one fragment speaking a dialect the rest of the package has dropped, and it would hide the rename from the next reader. A plain rename keeps every call site identical in meaning.

The work is mechanical but touches nearly every method. That includes `setupViews` and `bindViewEvents`, the load-state handler for states 2, 11 and 100, `updateSelectionTitle`, `updateTitleVisibility`, `setTitleWidth`, the selection change listener, and the album observer that drives `pb_clear_photo_month_similar_progress`. Beyond the `mView` references, three things need attention: the explicit import of PhotoFragment from its new package, `onAlbumMoved` on the renamed presenter field, and the three `refreshAlbum` calls becoming `snippetLoadPhotoList` with the same `album` argument. I keep the view IDs, the strings "全选", "取消", "请选择", "识别中.", and the ordering of every call untouched. The select-all button compares its own text against those literals, so any drift there would break the toggle.

There are a few edge cases to preserve. The scroll helper already uses a null-safe `?.context` on the root view before `dpIntToPx(43)`, and I keep that shape instead of tightening it, since the receiver's nullability under the new field still needs a look. The `fromActivity` guard in `initListeners` must still skip the initial load. The retry listener must still reload the same `album`. The delete handler must still pass the `selected` list copied before the dialog opened, not the live `selectedPhotoSet`.

Other callers still need checking. `fragmentDpIntToPx(43)` is used receiver-less in this fragment while PhotoListFragment3 now calls it as an extension on the fragment. That call probably still resolves here because the receiver is implicit, but it is worth confirming once the module builds. Any other subclass of PhotoFragment or user of the presenter that still says `refreshAlbum`, `mView` or `transformPresenter` will fail the same way and needs the same treatment.

For verification, the first gate is that the module compiles. Beyond that, a test should cover several behaviours. Opening the screen not from an activity should trigger exactly one presenter load for the album. Tapping the state-view retry should trigger another load with the same album. The right title button should flip between "全选" and "取消" and select or clear everything. Confirming deletion should hand the copied selection to the transform presenter's `onAlbumMoved`. The progress bar should track the truncated album ratio and hide once scanning finishes.